On the battle pass progress screen, coin rewards should read as whole numbers, for example "250 Coins", and probably show a trailing decimal today. Tapping a free or gold reward on the reward line should open the reward preview. The fragment must also keep building against the reworked reward line and its listener.

Today the fragment builds the coin label by concatenating reward.coins with " Coins". The comment says amount 250 should give "250 Coins", so coins is probably a floating type that prints with a decimal part. I will cast it to int before concatenating. That truncates any fractional amount, which seems acceptable since coin rewards are meant to be whole. The reward line adapter now lives in app.ui. It exposes a public listener field of type OnItemClickListener, told of the ItemAction a tapped cell holds, and it ignores taps when the field is null. The fragment still assigns clickListener, which no longer matches. So I will assign lineAdapter.listener instead, and import PreviewAdapterListener from app.ui rather than callbacks.

I still need to confirm that PreviewAdapterListener in app.ui implements RewardLineAdapter.OnItemClickListener and still takes the fragment in its constructor. I also need to check whether anything else still imports the callbacks version. A test should pin down that a 250-coin reward is labelled "250 Coins". It should also check that tapping either the free or the gold icon reaches the preview listener with that cell's ItemAction.